On the reset-password screen, each of the two password fields has a clear icon, but the icons are crossed: tapping the one beside the new-password field wipes the confirmation field, and tapping the one beside the confirmation wipes the new password. Each icon should empty only its own field and leave the other untouched. As it stands, users lose the wrong input.

In ResetPwdActivity, the click listener on ivPasswordVisibility sets viewModel.confirmPassword to an empty string, and the one on ivConfirmVisibility sets viewModel.password to empty. So each icon clears the neighbouring field, a plain mix-up in the wiring. The fix is to swap the targets: ivPasswordVisibility clears viewModel.password, and ivConfirmVisibility clears viewModel.confirmPassword. I keep the existing route of setting the view-model observables instead of writing to the EditTexts directly, because the fields are presumably bound to those observables and the rest of the screen goes through them.

The test in AccountFlowTest should open ResetPwdActivity with an email extra and put different text in both fields. It gives focus to the confirm field, waits for its icon to become visible (so the icon probably appears only while its field has focus), and taps it. Then it checks that the confirm field is empty while the password field still holds its text. After that it refills the confirm field and repeats the same steps the other way round. Checking both directions pins down that each icon clears its own field and leaves the other alone, which the old wiring fails.